The car-mode test suite covers the home screen, discovery, the library lists and subscriptions. It does not yet cover three things drivers depend on. One is the night theme: the screens should darken when the vehicle reports night and return to the normal colour when it reports day. Another is the listening ranking, which should page through programmes by listens and stop offering more once everything is loaded. The third is the downloads list, which should show downloaded programmes and, inside each one, its audios. I want each of these behaviours covered by tests so that regressions are caught.

The car test class already has helpers for the usual flow. `openCarHome` starts the car home activity, `follow` takes the activity launched by a click, `rows` reads a text column out of a list view, and `waitUntil` polls until background loading finishes. The existing tests use these to walk discovery, the library and subscriptions. The night theme, the ranking's paging and the downloads pages go untested. I want to add one test for each, reusing these helpers and not building new scaffolding.

For night mode, the vehicle connection is reached through `b_2.a()`. The name is unclear, but the class exposes `setConnected` and `setVehicleData`. I mark the vehicle as connected, open the home screen and read the background of `R.id.title_bar_text` as a `ColorDrawable`. I assert the day colour 0xfff7534d. I then report vehicle data key 3 as true and expect 0xff333333, and report it as false and expect the day colour again. Checking the switch back matters as much as checking the switch to dark, because a theme that only ever darkens would pass a one-way test. I am assuming key 3 is the night flag and that the colour change happens synchronously on the main thread. I still need to confirm both in the vehicle data handling code. Reading the title bar's background is probably the simplest observable proxy for the whole theme.

For the ranking, clicking `btn_home_sort_icn` opens a `CarProgramListActivity`. I wait until `programs` holds 20 entries. Then I check that the first three names are Morning News, Fairy Kids and Classical Music, and that their index column reads 1, 2 and 3, which pins the order by listens. Calling `onLoadMore` should bring the list to 30. That implies the fixture data has 30 programmes in total, and I should check the mocked responses to be sure. While a next page might still exist the list shows one footer view. After the final page, one more `onLoadMore` call should leave zero footers. That second call is the edge case: it tests that the list stops offering more once everything is loaded, and does not keep requesting. I assert the footer count right after that call without waiting. That works only if the activity already knows the list is complete and removes the footer synchronously, which I need to check.

Downloads are harder because the list reads real download state. I add a download with `DownloadManager.addDownload` for audio 10301, passing " asc" as the last argument the way the API expects, and assert it returns true. That queues a start of `DownloadService`. Robolectric does not run started services on its own, so I take the next started service intent from the application shadow, build the service with `Robolectric.buildService`, and call create and startCommand. Then I wait until `getDownloadPrograms` reports one programme. The wait probably depends on the HTTP fixture serving the audio file, which I should verify.

With the download in place, clicking `btn_home_download_icn` should open `CarDownloadActivity`. Its `program_title` rows should equal the audio's programme name. Clicking the first item should open `CarDownloadSingleActivity`, whose rows list the audio's title. This covers both levels of the downloads page, programme and audio.

The only other changes are the new imports for `ColorDrawable`, `DownloadManager` and `DownloadService`. No production code changes. If any of these assertions fails, that points to a real gap in car mode to investigate, and the test should not be loosened to pass.